Several spots in AppUtils compare against bare integer literals where the Android framework defines named constants. One is the system-app flag check on a provider's application flags, another the accessibility importance set on a button. Readers have to know the platform values by heart to follow the logic. Replace these literals with the framework names so the intent is obvious, with no change in behaviour.

Right now the provider loop stops on `(applicationInfo.flags & 1) == 1`. That is really a test for a system app, since 1 is the value of `ApplicationInfo.FLAG_SYSTEM`. The button helper calls `setImportantForAccessibility` with 2 when there are no listeners and 1 otherwise. Those are `View.IMPORTANT_FOR_ACCESSIBILITY_NO` and `IMPORTANT_FOR_ACCESSIBILITY_YES`. I am swapping in the named constants instead of adding explanatory comments, because a comment can drift from the code and the constant cannot. The same cleanup is happening elsewhere: `MATCH_PARENT` in the wallpaper layout params and `PERMISSION_GRANTED` in the permission checks. For the flag test I keep the mask-and-compare form, `(flags & FLAG_SYSTEM) == FLAG_SYSTEM`, so it reads exactly like before.

The values are identical, so behaviour should not change. I still need to confirm that `View` and `ApplicationInfo` are imported in this file, or add the imports. A test could check two things. First, a provider whose application has the system flag still ends the loop. Second, a button with no click or long-click listeners reports "no" for accessibility importance, and one with listeners reports "yes".